Tests in the search/channel/broadcast suite log in through the launcher and leave the resulting home screen alive after each test. A stale home screen keeps receiving the login events of the next test, so later tests can be disturbed by a previous test's screen. Each test's home screen should be torn down when that test ends, so tests stay independent of each other.

Right now openSearch and broadcastToPickedUsersIsSentListedAndDeleted call FromLauncher.login directly and keep the returned MainActivity only in a local variable. The @After logout method calls FromLauncher.logout and clears the GroupManager groups, but nothing destroys the activity. That MainActivity probably still has listeners registered for login-related events, so when the next test logs in, the old screen reacts too. Only teardown can end that, so the test has to remember which activity it created.

I'll put a small login helper in the class that stores the activity in a static field and returns it. In @After, before FromLauncher.logout, I destroy it through the instrumentation's callActivityOnDestroy and reset the field to null. The null check covers tests that never log in. The WebDownloadCloudTest suite gets the same helper, so the two suites handle teardown alike. Every direct FromLauncher.login call in this class has to go through the helper, or the screen it opens won't be tracked. The safeguard is the suite itself: tests run in sequence should pass regardless of order.